The page-change listener for the main pager has unreadable parameter names. onPageScrolled takes arg0, arg1, arg2, and onPageSelected takes a misspelled "postion". This makes the callbacks hard to follow. They should use clear, correctly spelled names that match what each value means, and behaviour must not change.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled override has an empty body, and its parameters are called arg0, arg1 and arg2. The javadoc repeats those names and describes them only by type. onPageSelected takes "postion", switches on it, and in case 0 sets the left tab image through this.activity.leftTab. I want the names to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, and position for selection. I'll update the javadoc @param tags too, so they stay in sync.

This is only a rename. Parameter names are local to each method, so callers and the interface contract are unaffected. The switch keeps the same cases and just reads the renamed variable. The one spot to check is the switch body: any other case that still uses the old spelling must also be renamed, or the file won't compile. No new test is needed beyond a build. An existing check that selecting each page updates the tab images should still pass.